When no debug web domain is set, the web pages should follow the DNS config. Today, once a domain is resolved the first time, a later DNS update, even one followed by a URL reset, leaves the pages on the old domain. The pages should move to the new domain.

Right now `getIns()` and `reset()` only call `CLDNS.getIotH5Domain()` when the stored debug web domain is empty. After that call they write the result back with `AppConfig.INSTANCE.setDebugWebDomain(domain)`. So from the second resolution on, the stored value is non-empty and wins. `CLDNS` is never asked again, and an auto-DNS update plus `reset()` still rebuilds the URLs on the stale domain. The write-back turns a cached DNS answer into what looks like a user-chosen debug override. I'm dropping the write-back in both places. A debug domain that is really set still takes priority.

Any domain that was already written back probably stays stored and keeps winning until someone clears it. That still needs a look. The test should set up an INI with one `iot_h5_server` value and call `getIns()`. It should then push a different value through `updateGlobalDomains` with `reset()` in the completion callback, as SdkInitializer does. Finally it checks that both the domain and a derived URL such as `URL_CASH_PAY` use the new value.